A mountLib() caller that waits for object construction can wake early through a spurious wakeup, or through a notification that isn't the constructor's. It then checks objectConstructed too soon and may wrongly treat construction as unfinished. The wait should last until construction completes or the full 20 seconds pass.

Right now the waiting branch calls MOUNT_LIB_LOCK.wait(20000) once and then falls through to the objectConstructed check. Object.wait can return without any notify at all. It also returns on any notifyAll on that lock, not only the constructor's. Either way the caller can leave well before 20 seconds while objectConstructed is still false, which defeats the point of waiting. The usual fix is a guarded wait: loop while the condition is false and time remains.

To keep the 20-second bound overall, not per iteration, I compute a deadline from System.currentTimeMillis() up front and re-wait only for the remaining time. Re-waiting 20000 each time could stretch the total wait without limit. The loop stops when remaining reaches zero or below, which also avoids wait(0), since that would block forever. Interrupts still exit through the existing catch and log. A test should show that a spurious or unrelated notify does not end the wait early, and that the total wait stays capped.